Stale work from an earlier start attempt can still act on the tunnel. A startup timeout or state callback from a superseded attempt can restart the service or change tunnel state after a newer attempt has begun. A queued follow-up task can also be lost or run twice. Each new attempt should make every older one stale, so only the current attempt acts.

Today `ServiceStarter` and the UP path in `XrayStateTask` take their token with `attemptTracker.getToken()`. That call probably returns the current value without advancing it. So a fresh start shares its token with the previous attempt, and an old 24 s timeout still passes `attemptTracker.matches(token)`. If `XrayVpnService.running` is false at that moment, it sets `xray_startup_timeout` and calls `restartVpnService()` against the new attempt. I want both sites to call `attemptTracker.next()` so each one takes a new token. Reporting UP under a new token also makes the pending startup timeout stale, so it does nothing once the service is up. The `TunnelStateTask` checks switch to `matches` as well.

The second problem is the follow-up slot. It is read and cleared as two separate steps, so two paths could both see the same task. I am making `pendingTask` an `AtomicReference<Runnable>`. Resets become `set(null)`, and the DOWN path uses `getAndSet(null)` so only one caller gets the task. `XrayVpnService.isRunning` and `coreController` are renamed to `running` and `activeCore`, so every reader has to follow.

Tests should cover four cases. Two back-to-back starts where the first timeout fires must not restart. An UP report must silence the earlier timeout. A stale DOWN must be ignored. A pending task must run at most once.